TideAccessVerifierActivity carries dead code. A DecimalFormat formats the latitude and longitude and then discards the results. The dialog message is also set twice in a row. This clutter hides what the screen actually does. It should be cleaned up without changing any visible behavior.

In the setup of the purchase prompt, the activity creates a DecimalFormat with the pattern "###.##" and calls format on result.getLatitude() and result.getLongitude(). It never assigns the returned strings, so those calls have no effect on the UI. Once they go, java.text.DecimalFormat is no longer used, and its import should go too. In the dialog builder, builder.setMessage(message).setCancelable(false) appears twice in a row. The second call just overwrites the first with the same values, so I keep one.

I could wire the formatted coordinates into the station prompt instead. That would change the text users see, though, and nothing asks for it, so deleting is the right move. This fits the same kind of cleanup going on elsewhere in the project, such as dropping redundant casts and ternaries. No behavior changes. A test would only need to confirm that the station name prompt, the upsell text and the non-cancelable dialog with its message and OK button look the same as before.